The validators call the same kinds of helpers in several different styles. Case checks are sometimes a property (`name.isCamelCase`), sometimes a free function (`isScreamingSnakeCase(x)`), and sometimes an extension call (`name.isPascalCase()`). Duplicate detection and attribute validation take their subject as an argument, even where nearby code already reads receiver-first. This makes the validators harder to read and easy to call the wrong way. Every validator should use one receiver-first style for case checks, duplicate lookups and attribute validation, with no change to what is accepted, rejected, or reported.

In the attribute validator, names are tested with property-style checks. `attribute.name.isCamelCase` is used for attribute names and `namespacedModule.isCamelCase` for the module prefix of an imported custom type. Enum case names are filtered with `!it.isScreamingSnakeCase`. Duplicates are found with `ValidationHelper.findDuplicatesOrNull(list)` in four places: attribute names, inline enum types, enum case names, and the attribute names within each enum case. Elsewhere the RPC validator already calls `isPascalCase()`, `isCamelCase()` and `isScreamingSnakeCase()` as functions. The privilege, error type and type validators call `isScreamingSnakeCase(x)` and `isPascalCase(x)` as free functions. That gives three shapes for one concept.

I'm making the case checks into function-style extensions on String and calling them everywhere as `x.isCamelCase()`, `x.isPascalCase()` and `x.isScreamingSnakeCase()`. I'm turning `findDuplicatesOrNull` into an extension declared inside `ValidationHelper`. That keeps it out of the global namespace, so callers reach it through `with(ValidationHelper) { list.findDuplicatesOrNull() }`. I could have made it a top-level extension, but that would put a very generic name on every List in the project. Scoping it to the helper keeps the call site explicit about where the behaviour comes from. The same reasoning applies to `validateAttributes`. It stays a member of `AttributeValidator`, which holds state, and callers in the error type, custom type and RPC validators use `with(attributeValidator) { attributes.validateAttributes(filePath) }`.

The order of checks must not move. Attribute-name duplicates are still reported before any single attribute is validated. Name case comes before type. Enum case names must all pass UPPER_SNAKE_CASE before duplicate cases or duplicate per-case attribute names are looked for. The error type validator still rejects a screaming-case type name. Each null-returning duplicate lookup must still mean "no duplicates", and the exception messages stay word for word. In the RPC validator the exceptions' named argument becomes `location` instead of `fileLocation`, and the exception classes probably need a look to confirm they match.

Tests should pin the unchanged behaviour. A camelCase attribute passes and a PascalCase one throws `InvalidCaseException`. A lower-case enum case throws before any duplicate check. Repeated enum cases and repeated attribute names each throw `DuplicateValueException` listing the repeats, and repeated inline enum types throw `DuplicateValueException` without listing them. A badly cased module prefix on an imported type throws `InvalidRPCTypeException`.